On the truck screen, two things go wrong. When Bluetooth is off and the user answers the "turn Bluetooth on" prompt, the answer is handled as if it came from the device picker, so refusing does not close the screen as it should. Also, after the scan permissions are granted, the device list can open twice for a single tap. The wanted behaviour: refusing the prompt closes the truck screen, and each tap opens exactly one device list.

At present ENABLE_BT_REQUEST is 1, the same value as REQUEST_SELECT_DEVICE. The enable-Bluetooth prompt is started with it, so onActivityResult sends the result into the REQUEST_SELECT_DEVICE branch and never reaches REQUEST_ENABLE_BT, which is 2. I could renumber the constant, but the simplest fix is to make ENABLE_BT_REQUEST equal to REQUEST_ENABLE_BT. That way the two names cannot drift apart, and the existing REQUEST_ENABLE_BT branch handles the prompt's result. I still need to check that this branch finishes the activity on RESULT_CANCELED.

onPermissionGranted runs once for each granted permission. Right now both BLUETOOTH_SCAN and ACCESS_FINE_LOCATION start the device list, so granting both in one pass opens it twice. Since only one permission should trigger it, I will match on BLUETOOTH_SCAN on API 31 and above and on ACCESS_FINE_LOCATION below that. A Kotlin `when` branch can take that conditional expression, and the "service not bound" guard stays as it is.

The tests should pin down three things. A scan tap starts exactly one activity for result. With Bluetooth disabled, the screen starts ACTION_REQUEST_ENABLE, and a RESULT_CANCELED answer leaves the activity finishing.